The wrapper class in app.imaging that turns a task into an observable source has the opaque name i0_2. Every view model and fragment that builds a request chain uses it, and the name says nothing about its role, so readers cannot easily follow the call sites. It should get a descriptive name, and all callers should keep working unchanged.

GaldeNorDashboardViewModel wraps a RewardClaimTask in i0_2 with the argument 1 and passes the result to z70.b together with a DispatchingConsumer. The same pattern appears in UpPlayHeaderViewModel, DataLoaderViewModel, DataViewModel and many Kotlin files. I am renaming the class to ObservableMapper, which describes what it does at each call site. Constructor arguments, the z70.b wrapping and the subscription flow all stay exactly the same. Only the type name changes.

For the Java files I update the import and the declared types. The Kotlin files could be edited at every use, but aliasing the import as i0_2 keeps those bodies untouched and makes their edits small and low-risk. Any later cleanup of those files can remove the alias. Other modules may still import the old name, so I need to search the project and catch any place I miss. The compiler will flag leftovers in Java. For tests, it is enough that the build compiles and that existing request flows still fire their consumers, such as the dashboard load reaching UpPlaySummaryHandler.